The episode player screen is out of step with the rest of the app. The player fragments, the category model, the favorites database and the movie/serie model now use a shared naming, but this screen still calls the old player load method and reads the old category list, database lookup and serie name and logo fields. Opening a serie to watch its episodes should keep working: find the serie, show its title and image in the info bar, and play the chosen episode.

Today the episode player resolves its serie in one of two ways. With a real category, it walks `category.items` and matches on `serieId`. With category 0, it asks `Global.db.getSerieById`. It then shows `episode.logo` through Glide and `episode.name` in the info bar. Playback goes through `seriesPlayer.load(type, link)` followed by `onResume`. Every one of these names belongs to the older model. The live player already calls `setMedia` on its fragment and `getSubCategory` on its category. The new favorites database fills `title` and `image` on the objects it builds, and for `fav_series` those objects are `Episode`s.

So this screen only needs to move to the same names; its behavior stays as it is. Both playback branches, the resume path and the fresh-start path, call `setMedia` and then `onResume`. The category search walks `category.series`, since a category probably keeps its series apart from its movies now. The favorites branch calls `getFavoriteSerie(serieId)`, which probably reads the `fav_series` rows by id. The info bar uses `title` and `image`. I keep the loop, the id check and the `finish()` fallback untouched so nothing else shifts.

The cast to `Episode` still fits, because the background loader builds `Episode` objects for series lists. I still need to check two things: that `getFavoriteSerie` returns an `Episode` or something assignable to it, and that no other caller still uses the old names. A test should open the player from a category and from favorites, then check that the right serie's title and image show and that the episode link reaches the player fragment.